In the map screen's address callback, the local variable holding the formatted distance is called customerName, and the address parameter is called getAddr. A comment has to explain that customerName is not a name at all. The names should say what the values are, so the code reads correctly without that explanation and is less likely to be misused.

Inside the anonymous GetAddressTask, onPostExecute takes the address string as getAddr. It builds customerName from Common.makeHumanMeter over callListInfo.getCurrentToStartMeter(). It maps a literal "null" to an empty string, then sets the customer address title to the main_remain_meter string, followed by " / " and the address. The comment "despite its name" shows the naming is the problem: customerName holds a distance, and getAddr reads like a method name rather than a value. I'll rename them to remainMeter, which matches the main_remain_meter resource it feeds, and to address. Then I'll shorten the comment so it only says where the value comes from.

This is purely a rename inside one method. The parameter of an overridden method can be renamed freely, and both names are local. The "null" check, the string formatting and the title assignment stay the same. I still need to confirm that nothing further down in the same callback uses getAddr or customerName, such as the marker code after the title, since every use must follow the rename or it won't compile. There is no behavior to pin in a new test. An existing check that the title shows the distance, " / ", and an empty address when the lookup returns "null" would still hold.